DbHelper has two related faults. Reloading the database configuration leaves the config file's input stream open, so every reload leaks a file handle, and in a long-running process the handles pile up. Separately, getMapList quietly swallows SQL errors and just returns an empty list, so a bad query leaves no trace in the logs. Both should be fixed: reloads must not leak handles, and SQL failures in getMapList should be logged as errors while it still returns an empty list.

The reload path in resetDbFile opens a BufferedInputStream over a FileInputStream on DB_FILE_PATH, calls props.load on it, and never closes it. Properties.load does not close the stream, so each reload leaks a descriptor. I'll wrap the stream in try-with-resources around the load only, so the c3p0 setters that follow run as before. Adding a close in a finally block would also work, but try-with-resources is shorter and handles a null stream. In getMapList, the SQLException catch currently has only a comment saying errors aren't logged. I'll call logger.error with the message and the exception, and it will still return an empty ArrayList so callers behave the same.

For tests, the existing connection test can count the entries in /proc/self/fd, call resetDbFile 20 times, and assert that the count is below the starting count plus 20. That ties the test to Linux, which I accept for now. The test of bad queries should attach a WriterAppender with SimpleLayout to DbHelper's logger, run getMapList against a missing table, remove the appender in a finally block, and assert that the output starts with "ERROR - ". It still needs to assert that the list is empty.